The account request methods are named for things they don't do. The method that looks up the phone bound to an account is called fetchUserProfile. Verifying the password-reset SMS code is refreshToken. Generating a random account name is fetchAuthToken. Resetting a password is bindAccount. Checking a saved login is loginWithThirdParty. The class comment even warns readers that names and purposes differ. Parameter names repeat the confusion (uuid, ticket, openId where an account, phone or sign code is meant). Every method and parameter along the API, service and manager layers should be named for what it really does, so callers stop passing plain strings in the wrong order.

Today AccountApiImpl has several mislabelled methods. fetchUserProfile sends an "account" parameter to the phone query endpoint. refreshToken sends phoneNumberEncrypt and code and gets back a SignCodeInfo. fetchAuthToken hits the random-account endpoint. bindAccount sends account, password and a sign code to set a new password. loginWithThirdParty sends uuid, sessionId and a game token to check a saved login. Only the per-method comments and the class comment say what each one is for. The interface makes it worse with wrong parameter names: refreshToken(uuid, sessionId), bindAccount(ticket, openId, token), and fetchUserProfile(uuid) where an account is meant. In ForgetPasswordPresenter, a password reset reads as bindAccount, and verifying an SMS code reads as refreshToken.

I'll rename each method after its purpose: queryBoundPhone, verifyResetCode, fetchRandomAccount, resetPassword and checkLogin. Parameters get renamed to match what they carry. One option is to keep the old names and expand the comments, but that is what the code does now, and it hasn't stopped confusion. Another is to add correctly named methods and deprecate the old ones. That keeps two names per call, and these are probably internal callers I can update directly. So I'll do a straight rename across AccountApi, AccountApiImpl, AccountService and the presenter. In AccountManager, the loginWithCode overload that takes a token actually goes through the login check, so it also becomes checkLogin, and its stored authorization becomes gameToken. Its callers, and the repository method it calls, still need a look and an update. The interface still has some leftover javadoc, such as the "ticket, openId, token" order note and the refreshToken @param lines. That also needs a look.

Behaviour must not move. Endpoints, parameter keys, the track(callback) wrapping and argument order all stay as they are. Several signatures take three plain strings, so reordering while renaming would compile silently and send the wrong values. Every call site has to keep positional order exactly. The AccountService path that calls checkLogin with openId, authToken and gameToken should be checked in the same way.

Tests should pin each renamed method to its endpoint and parameter keys. queryBoundPhone should send "account". verifyResetCode should send "phoneNumberEncrypt" and "code". resetPassword should send account, password and signCode in order. checkLogin should send uuid, sessionId and the game token. A test on AccountManager.checkLogin should confirm that authorization is set to the supplied gameToken before the success callback runs.